The motion photo writer still builds and parses its XMP with a set of local wrapper classes. Related code in the project already throws and catches the standard Adobe XMP exception type, so two XMP models are in play and the wrapper classes have to be kept in step with the real library. Please move the JPEG motion photo writer onto the standard Adobe XMPCore API for parsing, schema registry access, meta creation and serialization. The written JPEG must not change: the same XMP section layout and lengths, the same video trailer, and the same fallbacks when no motion photo XMP exists.

The writer works in three steps today. `parseJpegXmp` walks the parser's sections and picks the ones with an XMP header. For each, it copies the packet that begins at offset 29 and parses it with `XmpMetaParser.parse` into an `XmpMetaImpl`. It then hands the result to `BrataVioParser` and caches the first hit, or the miss, on the parser. `writeJpegXmp` reuses that meta, or creates a fresh `XmpMetaImpl` after fetching `XmpMetaFactory.schemaRegistry`. It sets the properties and serializes through `XmpMetaFactory.serializeToBuffer` with an `XmpSerializeOptions` that has options 16 and 64 turned on. The parse block already catches `XMPException`, so this file is partly on the Adobe library and partly on the wrapper types.

The helpers this file calls are moving to `com.adobe.xmp` in the same step. `BrataVioParser` now takes and returns `XMPMeta`, `XmpGenerator.writeContainer` takes an `XMPMeta`, and `XmpUtil` parses with `XMPMetaFactory.parseFromBuffer`. If this file kept the wrapper types, none of those calls would type-check. The clean fix is to use the library types directly: `XMPMeta`, `XMPMetaImpl`, `XMPSchemaRegistry`, `XMPMetaFactory` and `SerializeOptions`.

One choice is how to parse. I could change the local to `XMPMeta`. Instead I keep it as `XMPMetaImpl` and cast the result of `XMPMetaFactory.parseFromBuffer`. That keeps the surrounding code as it is, and in XMPCore the factory probably returns that implementation class. I should confirm the cast holds so that a valid packet can never surface as a `ClassCastException`. That exception would not be caught by the `XMPException` handler. The registry moves from a static field to `XMPMetaFactory.getSchemaRegistry()`. I keep the otherwise unused local in the empty-meta branch so that branch behaves as before.

Serialization keeps the raw option bits 16 and 64 on `SerializeOptions.setOption`. I need to check that these bits mean the same thing in the Adobe options class as in the wrapper. Any difference would change the packet and so the section length. The length arithmetic stays the same: a 29-byte header plus the packet, plus 2 for the length field. The "parse once, cache hit or miss" contract on `parser.xmpParsed` and `parser.xmpInfo` also stays. That cached field's declared type probably has to become `Pair<XMPMeta, BrataVioInfo>` in the section parser class, so that needs a look.

Other spots need attention too. This file calls `BrataVioParser.parseBrataVio(meta)`, while the public method in that class is now named `parseBrataVioXmp`. I have to check that the name I call exists and accepts an `XMPMeta`. `XmpGenerator`'s property-setting helpers used in the middle of `writeJpegXmp` must also accept `XMPMeta`. Any remaining imports of the wrapper packages elsewhere should go, so the project has a single XMP model. Namespace registration now happens against the shared Adobe registry from the static blocks in `BrataVioParser`, `XmpGenerator` and `XmpUtil`, and duplicate prefixes should only be logged.

A test should write a motion photo from a JPEG that already has motion photo XMP. It should then re-read the XMP section and check that the GCamera and Container properties round-trip. It should also check that the declared segment length equals the data length plus 2. A second case covers a JPEG with no XMP, where the writer starts from an empty `XMPMetaImpl` and lists the JPEG as the primary item. A third covers a malformed XMP section, which should be skipped, logged and cached as a miss rather than abort the write.